Several private helpers in the message-adding presenter return raw RxJava types, so the reactive chains around them compile with unchecked and raw-type warnings and get no type checking. They should declare proper generic return types, consistent with the same cleanup going on across other presenters and activities.

Right now `publishOrPass` returns a bare `ObservableSource`, and `uploadImageAndCache` returns a bare `Observable`. Both are probably fed into `flatMap`-style chains through method references, so the raw types spread into the callers. The compiler then has nothing to check the downstream element types against, and it raises raw-type warnings. `uploadImageAndCache` just passes on `getModel().uploadImages(fullPath)`, so I can give it the concrete type `Observable<BaseResponse<String>>`. I still need to confirm that the model method declares exactly that type. `publishOrPass` is a ternary whose branches differ, one being `publishToXhAssistant`. A single concrete type would not cover both, so the wildcard `ObservableSource<?>` fits best there.

The behaviour stays the same. `uploadImageAndCache` still caches into `picInfoMap` before uploading, and `publishOrPass` still uses `reportResponse`'s id. Callers that consume these results may need their lambda parameter types adjusted, so I will check that they still compile. A test only needs to confirm that the flows still build and emit as before.